The item-click handlers in the left-hand league picker use the placeholder parameter names arg0, arg1, arg2 and arg3. This affects all four lists: the league list, the basketball date list, the football cup round list and the football league week list. The names hide which argument is the clicked position, so the array lookups are hard to read and hard to check when the code is reviewed. I want these handlers to use descriptive parameter names. Click behaviour, selection highlighting and the values sent to the match screen must stay exactly as they are. Similar cleanup is happening across other screens.

LeftFragment registers four AdapterView.OnItemClickListener instances, on leftListView, rightBasketListView, rightFootballCupListView and rightFootballLeagueListView. Each onItemClick is declared as (AdapterView<?> arg0, View arg1, int arg2, long arg3). Only arg2 is used in the bodies. It is passed to the adapter's setSeclet(true, arg2) and used to index into leftArray, rightBasketArray, rightFootballCupArray or rightFootballLeagueArray. The bodies then read fields such as MatchGTM8Time, MatchTypeID and MatchWeek from that entry and push them into MatchFragment.getInstance().

There is no functional bug here. The problem is readability. With names like arg2, a reader cannot tell at a glance that the index comes from the clicked row and not from the item id (arg3). That distinction matters because every lookup assumes list position and array index line up. Renaming the parameters to parent, view, position and id, the names Android's own documentation uses for this callback, makes that assumption visible.

I'm choosing a pure rename rather than anything deeper. One option would be to pull the item through parent.getItemAtPosition(position), and another would be to use id. Both would change what the code depends on: the adapter's getItem and getItemId implementations, which I would need to check first. That is a behavioural change and does not belong in a naming cleanup. The existing comments in these handlers also stay as they are. They describe the failures that can already happen: a missing leagueType throwing first, the MatchGTM8Time split needing three "-"-separated parts or else an ArrayIndexOutOfBoundsException escaping, and cup rounds sending MatchTypeID while league weeks send MatchWeek. None of that changes, and the comments read correctly with the new names.

The edge cases are about the rename itself. Each anonymous class must rename every use of arg2, both the setSeclet call and the array get. If a stray arg2 were left behind, it would not compile, so the compiler catches a missed spot. I also have to make sure the new names do not shadow anything the bodies use. The handlers refer to fields such as round, league, leagueType, LeagueName and isFootball. None of them is called position, view, parent or id, so there is no collision. Inside the try blocks the catch variables are probably named e, which does not clash either.

The same cleanup runs across the project. The carousel galleries in GuessFragment and RecommendFragment get the same parent/view/position/id naming. The click listeners in several activities switch to v. onCreate parameters become savedInstanceState. The Tencent callbacks in ThirdDialogActivity get response, result and e, and app_secket becomes appSecret. I should keep the conventions consistent with those so the codebase reads uniformly. Nothing outside this file calls these anonymous methods by parameter name, so no callers need updating.

A test has little to pin down beyond the behaviour staying the same. Clicking row N in each of the four lists should still highlight row N through setSeclet. For the three right-hand lists, it should still hand MatchFragment the values from entry N of the matching array. A quick manual pass through each list on a device, plus a clean compile, should be enough to confirm that.